The KDoc comments on the home/search job tests refer to jobs by internal codes (J3, J4, J5, J8). Those codes mean nothing to someone reading the test file without the planning notes. The comments should describe the screens and features in plain words, so they stay readable and accurate.

Two test class comments in this file use job codes. The one above HomeSearchJobsTest, which runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers, lists "(J3, J4, J5, J8)" after naming home, catalog, search and actor jobs. The one on the Continue Watching test class starts with "J3's Continue Watching". The words already say what is covered, so the codes add nothing except a dependency on some outside numbering. If that numbering changes, the comments quietly go stale.

I'll drop the parenthetical list from the first comment and change "J3's" to "Home's" in the second, since J3 is the home job. The explanation about resuming on the main thread instead of the default test dispatcher stays exactly as it is. This is a comment-only change, so no behaviour changes and no new test is needed. Other test files may use the same J-codes and probably need the same cleanup, so I still need to check those.